In encryptRSA, the local variables carry misleading names. chgPass suggests a changed password, but the method encrypts any XML string, and strByts is cryptic. Readers misjudge what the helper does. Rename them for clarity without changing the returned string.

encryptRSA passes xmlString to EncryptorRSA.enccriptData and takes the UTF-8 bytes of the result. It formats them with Arrays.toString, strips whitespace, and trims the brackets. The variable holding the ciphertext, and later the final comma list, is called chgPass. That name probably comes from a password-change caller, but the helper is generic, and it also appears to be used for the meter-saving request. I'll rename chgPass to encryptedData and strByts to byteList. I'm keeping the reuse of encryptedData for the returned value so the body's structure stays the same. The odd spelling enccriptData belongs to another class, so I'm leaving it alone here.

Behaviour must not change. The whitespace regex, the substring bounds of 1 and length minus 1, and the charset all stay exactly as they are. The same sweep renames parameters in related code, such as the Retrofit @Body and @Query parameters. Those renames don't affect the wire names. A test should pin down that bytes 65 and 66 still yield "65,66".